Our room job tests already drive creating and entering a room, its chat, mic seats and red packets as a user would, but nothing checks the room settings screen. A host who opens settings should see the current title, be able to rename the room, and turn on a password lock. A password that isn't four digits must be refused and the screen should stay open. A valid one should save and close the screen. The server should then report the new title, secret flag and password.

The room job tests call createAndEnter to set up a room with a given title. They then exercise the room by clicking real views and settling. CreatSettingAc, the settings screen, has no coverage, so a regression there would go unnoticed. I want one test that walks the whole flow and then checks the server's copy rather than trusting the UI. For that check I'll fetch RoomSettingInfo through ServiceLocator.getService10().getRoomSettingInfo, passing the current roomId in an encrypted body built by RequestParams.buildEncryptedBody. That needs an import of the RoomSettingInfo bean.

The flow runs like this. I create and enter a room titled "旧名字" and build the settings activity. After settling, I confirm etTitle shows that title, which proves the screen loads the existing settings. Then I set the title to "新名字", turn on switchItem and enter the three-digit password "123". After clicking tv_submit and settling, the activity must not be finishing. That pins down the four-digit rule and is the edge case that matters. Next I change the password to "1234" and submit again, and now isFinishing must be true.

I'm not asserting the toast text for the bad password. Toasts elsewhere carry their text in a custom view, and the screen staying open is the clearer signal. At the server I check three things: getTitle equals the new name, isSecret is true, and getPassword is "1234". The test reads etTitle, etPwd and switchItem straight off the activity. Those fields probably need to be reachable from the test package, so I still need to check their visibility. I'll also widen the class comment to mention settings and several users.